The second tutorial screen still refers to the old color type for its red and blue bar highlights and for its public orange constant. The rest of the client (the first tutorial screen, whisper and chat handling, kill rewards, chat messages) now uses the project's current color type, so this screen no longer fits and probably does not compile. It should use the current color type, with the same colors and the same tutorial hint text, so the throttle and energy lessons keep working.

Today the throttle lesson builds its "red bar" and "blue bar" hint strings by passing ColorRgba.RED and ColorRgba.BLUE to MarkupParser.colorCode and closing with TutorialOverlay.END_COLOR. The class also exposes a public static ORANGE built as a ColorRgba from 0.937, 0.372 and 0.0. The sibling code moves to Color2 in the same way: TutorialScreen passes Color2.RED and Color2.BLUE to colorCode, and KillReward builds Color2 values with the three-float constructor. So this file is one of the places still on the old name, and that is the whole problem.

I will switch the three uses to Color2 and leave everything else alone. Another option is an alias or adapter so that ColorRgba still resolves. I'd rather not do that. It keeps two names for one concept, and colorCode probably accepts only the current type now, so an alias may not even type-check. Renaming at each call site matches what the other files do.

Edge cases: ORANGE is public and its declared type changes, so anything that reads TutorialScreen2.ORANGE into a ColorRgba variable still needs a look and an update. Its component values must stay exactly the same. I am counting on Color2 having RED and BLUE constants and a three-float constructor. The other files use Color2.RED, Color2.BLUE and new Color2 with three floats. A test should check that the project compiles, that the red-bar and blue-bar hint strings come out the same as before, and that ORANGE keeps the same components.